The commission-sharing view model and several other classes reach two helper classes, `v2_2` and `w1_2`, under the `mlkit_vision_barcode` package. The names say nothing. One builds request parameter maps and shows messages, and the other holds the API base URLs. Readers of the credit-status and order-paging calls cannot tell what these classes are for without opening them. I want both classes to carry names that describe their roles, used the same way across every caller, so the request code reads clearly. Endpoints, parameters and behaviour must not change.

Right now `CommissionSharingVM` builds its credit-status request by appending "/workerApp/queryCreditStatus" to `w1_2.g`. It builds its paged order request by calling `v2_2.i("workerNo", workerNo, "agentNo", agentCode)`, then adding creditStatusCode, pageNum and pageSize, and posting to `w1_2.g` plus "/workerApp/queryOrderByPage". From its use, `w1_2` is a holder of base-URL fields (`a`, `b`, `g` appear across callers). `v2_2` provides `i`, which builds a HashMap from key/value pairs, and `l`, which other callers use with a level and a message. The names hide all of that, which is the whole problem here.

I'll rename the classes rather than wrap them. If I add new named classes that forward to the old ones, two names for the same thing stay around and readers still run into the cryptic ones. I'm renaming `w1_2` to `ApiBaseUrls` and `v2_2` to `CallbackHelper`. I'm keeping their members (`g`, `i`, `l`, `a`, `b`) as they are for now, so each call site changes only in the class qualifier and the risk stays minimal. In this file that means the two imports, both `ApiBaseUrls.g` uses, and the `CallbackHelper.i` call. The URL paths, map keys and callback wiring stay as they are. Other callers in the project, like the agent-side view model, the assign-worker click listener, the captcha/audit click listener and the QR-code activity, need the same import swap. Any remaining reference to the old names will fail to compile, which is a useful check.

No behaviour should change, so the test is a clean build plus a check that the query URLs still resolve to the same base for the worker and agent endpoints. The paged request body should still carry workerNo, agentNo, creditStatusCode, pageNum and pageSize.